When location permissions are missing, or when location setup throws, the location service's initialization signal is never completed. Anything waiting on it stays suspended forever. Callers that wait for initialization should always resume, even when no location provider could be created.

Right now `start` returns early if either fine or coarse location permission is not granted, and `initializationComplete` is never completed on that path. The same happens if setup throws: the catch block only logs through `Log.d` and returns. Code that awaits `initializationComplete` before fetching the last location therefore hangs. The comments even describe this as the intended outcome. The fix is to complete the deferred in both branches, so it means "setup attempt finished" rather than "provider ready."

I could complete it exceptionally instead. That would force every awaiting caller to handle a failure it currently doesn't expect, so completing with Unit is the smaller change. The catch here covers any Exception, not only one kind. Callers that resume will have no provider, and whether the later location fetch copes with that still needs a look. Tests should pin down that awaiting resumes when either permission is denied and when setup throws.